The order test checks too little. It opens an order for customer id "5001", but no customer with that id is ever created against the test backend. The list check then only compares the first item's name, id and total price. That means a listed order could show the wrong customer, sign date, owner or outstanding amount and the test would still pass. It could also pass on whichever order happens to be first. The test should run against a customer it creates itself. It should find the saved order by name and confirm the list row carries the customer name, signing date, responsible user and amount still to be collected.

Right now OrderTest signs in with a team in setUp and builds CreateOrderActivity with a hard-coded consumer_id of "5001" and a consumer name. Nothing in the test creates that customer, so the order refers to a customer that probably doesn't exist in the backend. After saving, orderWithAQuoteIsSavedAndListed opens OrderManageActivity and pulls the BaseQuickAdapter out of R.id.recycler_view. It waits until the data is non-empty, then casts the first element to OrderManageListVO.ListBean and compares its order name, order id and total price.

That has two weaknesses. Because it takes element zero, the test depends on ordering and on nothing else being in the list. It also never looks at the columns a user actually reads in the order list: the customer, the signing date, the person in charge and the amount not yet collected. A broken mapping of any of those would go unnoticed. The fake "5001" id also means the customer-name column can't meaningfully be checked, since the backend has no record to resolve it against.

In setUp I will insert a real customer through "/api-crm-customer/v1/crm/customer/insert", using TestSupport.record with the same name the intent passes. I'll keep the returned id in a customerId field and pass it as consumer_id in both tests, including orderWithoutAQuoteIsRefused, so both tests start from the same fixture. The sibling tests for payment plans, follows and refunds are moving to the same pattern of creating their own customer, so this keeps them consistent.

For the list lookup I'll use a TestSupport.waitForItem helper instead of grabbing index zero. It takes the decor view, the recycler id, a key extractor (OrderManageListVO.ListBean::getOrderName) and the expected name, and returns the matching bean once it appears. The test name already carries a System.nanoTime suffix, so the match is specific. I still need to check whether that helper exists in TestSupport and add it if not. Once it's in place, the BaseQuickAdapter import is no longer needed here.

The new assertions are these. getCustomerName equals the inserted name. The first ten characters of getSignBillTime equal "2030/04/15", which is what the test types into tv_sign_date. Using substring(0, 10) tolerates a time component but assumes the backend returns the date in slash form, which I should confirm. getJoinUserName equals SharedUtils.getUserName() for the signed-in user. getUncollectedAmount equals "228000.00", because a new order has no payments and everything is still outstanding, the same as the total price. Reading the user name from SharedUtils avoids hard-coding a name that depends on the sign-in fixture.

The javadoc should describe the stronger expectation: a quoted order appears in the list with customer name, sign date, owner and outstanding amount, and an order without a quote is refused. The refusal test keeps its existing behaviour apart from the customer id. If the backend doesn't populate any of these list fields yet, the new asserts will expose that, and that is the purpose of adding them.